Two account flows misbehave. After a wrong old password is refused on the change-password screen, the loading dialog stays on screen. And a sheet that was opened and then dismissed without a choice can disturb the next one, so logging out may not work as expected. Both should behave cleanly.

In the password case, a refused old password produces the "原密码错误" toast and the screen stays open. The loading dialog shown for the request is probably only dismissed on the success path, so a failure leaves it covering the screen. I want it dismissed on every outcome, so the user can retype and submit again. The test then checks ShadowDialog.getLatestDialog() is not showing right after the refusal, before the retry with "abc123".

For the sheets, my guess is that the selection callback or popup state is held somewhere shared and is not reset when a sheet is dismissed. A cancelled lyt_clear sheet could then still be live when login_out opens its own. The fix needs a look at how the settings screen builds its popups. The test opens the clear sheet, dismisses the latest popup window, and checks that item 0 of the logout sheet still finishes settings. The profile tests cover a cancelled download offer in the same way, plus the install intent.